The binding classes import the data binding library's `R` class but never use it for the ids they register. Every view-id entry is written out in full as `com.melroto.mro.R.id...`. The import is dead and misleading, and the fully qualified ids are noisy. The wanted result is that each binding class uses the app's own `R` directly and refers to its ids by short name, with the same ids registered under the same slot numbers as now.

In `ProfileItemBindingImpl`, the static block fills `sViewsWithIds` with six entries, from `layout_business` in slot 1 to `tab_merchant` in slot 6. Each one is spelled `com.melroto.mro.R.id...`. The file also imports `androidx.databinding.library.R`, and that class is probably never used here. Because the simple name `R` points at the library, the ids have to be fully qualified. A reader who sees `R` in this file would also reasonably assume it means the app's resources, and it does not. The fix is to import `com.melroto.mro.R` in place of the library `R` and shorten each id to `R.id.*`. The slot numbers stay exactly as they are.

I could leave the library import and keep the long names, but that keeps a wrong import around and the clutter. The same pattern appears in the other binding classes, such as `ImageGalleryBinding`, `FrameContainerBinding` and `TabBarBindingImpl`, so I apply the same edit to each of them. Before swapping the import, I still need to check that no file uses a library-only member like `R.id.dataBinding`. After the change, each file should compile and inflate its layout with the same id-to-slot mapping as before.